The app serializes station lists, favourites and recents to preferences through a project-local JsonHelper wrapper rather than Gson directly. Drop that indirection so every read and write of these lists goes through the standard library, with stored preference formats and behaviour staying as they are.

Right now, when the "see all" action is tapped in CategoryAdapter, the click listener serializes stationSection.getStations() with new JsonHelper().toJson(...) and stores the result under "category_list", next to the category name. Other code does the same with JsonHelper: MainActivity, CategoryActivity, StationFragment and the CategoryActivity test. Decoding already uses TypeToken-style helpers such as StationListType and RecentListType, so Gson is probably on the classpath already. Using Gson directly in each place is simpler than keeping JsonHelper or adding a shared serializer. I replace the call here with new Gson().toJson(...) and add the com.google.gson.Gson import.

The risk is format drift. If JsonHelper's output differed from Gson's, data saved earlier might not read back the same way, so I still need to check what JsonHelper does. It should also be checked whether any other code still calls JsonHelper before it is deleted. A test should show that the "category_list" written here deserializes into the same stations, in the same order, as section.getStations().